The sign-in (honey check-in) screen has a redesigned layout, and the activity has not caught up. Its view IDs changed: the title bar, the rules entry, the invite entry (now a share icon) and the old friends button are gone or renamed. The activity no longer binds to the new views, so it does not build and its clicks are not wired.

The redesign also changes what one button does. The control that used to open the friends list should now take the user to their points (honey) record. Back, sign-in, rules and share should keep working as before.

Today `SignInActivity` registers itself as the click listener on `binding.titleBar.btnLeft`, `btnSignIn`, `friendsButton`, `inviteButton` and `rulesButton`. `onClick` then compares `v` against those same binding properties. Back finishes the activity. The rules entry builds a honey-usage explanation from the stored configuration, if there is one. Friends opens `ActivityHelper.openFriends` and invite opens the share-invite page. All of this sits behind the 500 ms `SingleClickUtils` guard.

The layout now uses `topbar`, `tvRule`, `ivShare` and a points button, `btnToMyIntegral`. It probably shares its naming with the new sign-in fragment, which also refers to `topbar`. The generated binding no longer has the old properties, so every reference has to move in both places: the listener registration and the `when` branches. Because the branches match on view identity, any branch I miss simply never fires.

I keep the activity and its `when` dispatch rather than folding it into the new fragment. Other screens probably still navigate to the activity, and the fragment hides its top bar, so it is meant to be embedded rather than replace this page. The rules branch stays unchanged apart from its key, including the null-configuration case where nothing is shown. The share branch keeps its destination. The only behavioural change is that the points button calls `ActivityHelper.openIntegral` instead of opening friends. That helper's existence and signature still need a look.

I also import `getSignInData` from the data package. The sign-in data request now appears to be a top-level extension on `HttpViewModel`, as other screens' imports suggest. The call site further down has to resolve against it.

A test should check four things:
- Each of the four new views and the sign-in button reaches its intended action.
- Back finishes the activity.
- A second tap within 500 ms is ignored.
- The rules popup appears only when a configuration is stored.